The registration request builder types its "adds to register" field with an unclear message type and or-builder interface, not the service-call type. The element builder for that field is already the service-call builder, and the request message now holds its addsToRegister entries as a list of ServiceCall. So the builder's public getters and setters don't match the message it builds or the builders it hands out, and callers can't pass service calls straight in. The builder should accept and return ServiceCall and ServiceCallOrBuilder throughout. The repeated imports at the top of the file should also go.

Right now the builder keeps addsToRegister_ as a List<Item3> and wraps it in a RepeatedFieldBuilder<Item3, ServiceCallBuilder, ItemOrBuilder>. The builder slot is already ServiceCallBuilder, so the three type parameters don't describe one message family. Every accessor follows the odd element type. getAddsToRegisterList and getAddsToRegister return Item3, with a cast to Item3 on the field-builder path. setAddsToRegister, both addAddsToRegister overloads and addAllAddsToRegister take Item3. The or-builder getters return ItemOrBuilder. addAddsToRegisterBuilder seeds new entries from Item3.getDefaultInstance().

The request message class now declares addsToRegister_ as List<ServiceCall>, with tag 6, and imports ServiceCall and ServiceCallOrBuilder. The builder's list has to hand over to that field, so the builder has to use the same element type. Otherwise the element type disagrees with the message's list, or with whatever ServiceCallBuilder produces. Item3 and ItemOrBuilder are unclear names to begin with, and nothing here suggests they mean anything other than a service call.

I could keep Item3 in the builder and convert at build time. I could also loosen the message field to a common supertype. Both would hide the mismatch rather than fix it. ServiceCallBuilder already sits in the builder slot, so the simplest consistent choice is to make the message and or-builder slots ServiceCall and ServiceCallOrBuilder. That keeps the three generic parameters of the field builder aligned, and the casts in getAddsToRegister and getAddsToRegisterOrBuilder become casts to the right types. I'll switch the two imports accordingly. While I'm in the import block, I'll drop the two extra copies of the GeneratedMessage import.

The runtime behaviour has to stay exactly as it is. ensureAddsToRegisterIsMutable still checks bit 32 of bitField0_ and copies into a fresh ArrayList, now of ServiceCall. The null checks on the plain-list path of setAddsToRegister and addAddsToRegister still throw NullPointerException. getAddsToRegisterFieldBuilder still hands ownership over based on bit 32 and then nulls out the plain list. addAllAddsToRegister still goes through GeneratedMessage.Builder.addAll. The parameter name item3 in the setters is only a name and doesn't affect anything. I'll leave it rather than widen the change.

Other code needs checking too. Anything that calls these builder methods with an Item3, or reads an ItemOrBuilder back, probably won't compile after this and needs updating to ServiceCall. The buildPartial and mergeFrom paths of this builder should be checked to confirm they pass lists between builder and message without an Item3 cast left over. The response side and other registration classes should be checked for the same element type. If ServiceCallBuilder's build or getDefaultInstanceForType still returns Item3, that has to line up too.

A test should build a RegistrationRequest with several service calls added. It should use both the plain-list path and a path that forces the field builder into existence, for example addAddsToRegisterBuilder followed by setAddsToRegister. Then it should check getAddsToRegisterCount, the per-index getters and the or-builder getters. It should also write the message out and parse it back, checking that field 6 round-trips. Finally, it should pin down that passing null to setAddsToRegister or addAddsToRegister throws NullPointerException before the field builder exists.